The generated view-binding classes, such as ItemVoteLayoutBinding, don't build cleanly. Their inflate signatures use @NonNull with no matching import and mark the parent with an unclear @Nullable2 annotation. The classes should compile and carry standard nullability annotations that tools and Kotlin callers understand.

ItemVoteLayoutBinding.inflate annotates the inflater with @NonNull and the parent ViewGroup with @Nullable2. The file's imports start with LayoutInflater and View, so @NonNull probably doesn't resolve. @Nullable2 is not a recognized nullability annotation, so it probably either breaks the build or is ignored by lint and Kotlin interop. The same pattern repeats across the other binding classes, including ItemCityBinding, FrgCityBinding, PopShowBinding and CalendarBinding, so each needs the same edit.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and replace @Nullable2 with @Nullable. Defining a custom Nullable2 type would only keep an odd name that tools don't treat as nullability. The method bodies stay as they are, and annotations don't change runtime behavior. The androidx annotation dependency still needs a look in the build setup. The check is that these classes compile and that Kotlin callers see parent as a nullable type.